TabPageScroll routes its open and close events through a throwaway local of type EventPool.OperateEventListener before registering it with the OperateManager. This is clutter, and it matches the redundant locals, casts and duplicated calls being cleaned out across the codebase. Tidy it without changing what gets fired or in what order.

In TabPageScroll, two places build an EventPool and an OperateManager. The first brings retBtn to the front and then fires retBtn.wndName. The second loops over the children of mAbsoluteLayout, finds the TabButton whose btnClose tag matches the name, fires tabBtn.wndName and breaks. Both copy mic or close into a local typed EventPool.OperateEventListener and pass that local to addOperateListener. The local adds nothing, so I pass mic and close in directly. This only compiles if those fields can already be assigned to OperateEventListener, and they must be, because the existing assignment compiles.

I leave the per-call EventPool and OperateManager alone. Sharing one manager is a tempting cleanup, but it could keep listeners attached between calls. The order of bringToFront, addOperateListener and fireOperate stays as it is. No new test is needed. The existing behaviour, where mic fires on open and close fires with the matching wndName, should still hold.